Exercise and WorkoutDbHelper carry duplicate aliases: Exercise's getId, getLevel and getMinutes, and the helper's open, getCurrentDay, getWorkouts and getCategoryName. Each only repeats another method, so two names exist for one thing. Remove these aliases so each value has a single accessor and callers stay consistent.

In Exercise, getId returns the same field as getRating, getLevel the same as getNotes, and getMinutes the same as getTotalTime. The matching Workout-row setters just reuse rating, notes and exerciseId. In WorkoutDbHelper, open only calls openDatabase, getCurrentDay only returns getCompletedWorkoutPosition, getWorkouts only returns getStandaloneWorkouts, and getCategoryName only returns getCompletedWorkoutPicture. None of them adds behaviour. I delete the aliases and keep the underlying names rather than adding anything new.

The setters stay, because insertWorkout and the column-position readers still use them. Any caller of the removed names has to switch to the remaining method. WorkoutDbHelperTest needs that now: openDatabase, getStandaloneWorkouts, getRating, getNotes and getCompletedWorkoutPosition. Other activities and adapters probably call getId, getLevel, getMinutes or getCategoryName too, so I still need to check the whole project. The test should keep pinning the same values: 144, "Beginner", the day advancing, wrapping from 161 back to (0, 144), and the reset.